Every food item's eaten handler (banana, blueberry, candy, chocolate, and the rest) computes the player's block coordinates into local variables and then never uses them. This dead code clutters each handler and makes it look as if position matters. It should go, and the potion effects must stay exactly as they are.

In the banana's func_77849_c, after calling super, the code sets f to 1.0 and builds i, j and k from the previous and current position fields, the 1.62 eye-height offset and field_70129_M. The int cast truncates toward zero. Nothing after that reads i, j or k. The handler only checks instanceof EntityLivingBase and applies PotionEffect(8, 250, 1). The same leftover block sits in the other fruit and sweet items, sometimes written with partialTicks and x, y, z.

I could keep the math and feed it into something, but no effect needs a position. So I delete the block and its comment, where it has one, in every handler. The lines only read fields and assign locals, so taking them out cannot change behaviour. The super call and the effect comments stay. A test should check that eating each item still grants the same effect ID, duration and amplifier.